The Unity activity subclasses announce lifecycle events to KBaseMgr by passing bare integers such as 1009, 1002 or 1008. The same numbers are repeated across more than one activity class. Nothing in the calling code says which number means which callback, so a reader has to look the codes up elsewhere, and a typo would send the wrong event without any warning. The calls should identify each event by a readable name that is shared by every activity, so the dispatch is easy to check and the classes cannot drift apart. The codes that are sent should not change.

In BaseUnityActivity every lifecycle override calls KBaseMgr.notifyMgr with a literal code. onStart sends 1009, onRestart sends 1010, onStop sends 1020, onDestroy sends 1006, and onBackPressed sends 1021. onNewIntent sends 1001 along with the intent. onPause sends 1002, and onResume sends 1003 after mUnityPlayer.resume(). onActivityResult sends 1008 with the request code, the result code and the data. onConfigurationChanged sends 1004 and onWindowFocusChanged sends 1005. BaseActivity repeats the same literals. It also has onCreate sending 1007 and onRequestPermissionsResult sending 1022.

The codes themselves are not broken. The trouble is that each number only has meaning by convention. Listeners inside KBaseMgr and the managers probably switch on these same values, and the two activity classes have to agree with them number for number. I want one place that names each command, and every caller should refer to that name.

I'll use named constants in com.solberen.lab.core.BaseConst, such as CMD_onStart, CMD_onPause and CMD_onActivityResult, named after the callback they stand for. I could instead put the constants on KBaseMgr, or switch to an enum. An enum would change the signature of notifyMgr and every receiver that compares ints, which is far more churn than this needs. A separate constants class sits next to KBaseMgr in the core package, and managers can import it without depending on the dispatcher.

The key constraint is that each constant must equal the literal it replaces: CMD_onStart is 1009, CMD_onStop is 1020, CMD_onDestroy is 1006, and so on. If any value shifts, listeners that still compare against raw numbers will silently stop reacting. I also have to keep the arguments after the code exactly as they are. That means the stringified requestCode and resultCode plus data for activity results, and the stringified hasFocus for focus changes. Call order must stay the same too, so the code goes out before KFlags.popV("onBackPressed") is read and after mUnityPlayer.resume(). In this class onActivityResult does not call super and only forwards to KBaseMgr, and I leave that alone. BaseActivity gets the same treatment, including CMD_onCreate and the permissions-result code. The receivers that still compare raw numbers need a look and should probably switch to the constants as well. Each activity also needs the BaseConst import.

Since the behaviour should be identical, a test should pin the mapping. It should assert that every BaseConst command constant has its old numeric value, and that the values are distinct. A lifecycle-driven check could register a listener and confirm that onStart, onPause, onResume and onBackPressed still deliver 1009, 1002, 1003 and 1021, with the expected extra arguments for the intent, activity-result and focus callbacks.